The state-definition override in the mangrove wood block builds an explicit Property array just to register the single AXIS property, which needs an extra import of Property. The registration should read plainly and pass AXIS directly, with the block's behaviour unchanged.

In func_206840_a the block registers its state properties by wrapping AXIS in a new Property array and handing that to builder.func_206894_a. The builder method probably takes a varargs parameter, so the array wrapping is redundant: passing AXIS alone gives the same call. The array is also the only reason the Property import exists in this file. I'll pass AXIS directly and drop that import. The comment about only AXIS being registered stays as it is and still describes the code.

I'll keep the explicit override rather than leaning on a parent class to supply AXIS, since the comment relies on this method being the place that lists every property used. Nothing else in the file should need Property, but a compile will confirm that. Since behaviour should not change, the check to pin down is that the block's state container still contains exactly the AXIS property and rotation still works.